In grid mode the list view puts cells at the wrong vertical position, and it can crash when the view has no width yet. The y offset of a cell is computed from the raw item position and not from its row, so cells that are not in the first column sit lower than they should. Hit-testing from a point back to a position divides by the view width, which throws when the view is measured at zero width, for example before layout or while collapsed. Grid cells should line up by row, and hit-testing should never crash.

The offset calculation for a position in a grid with `cols` columns returns an x of `(width / cols) * (position % cols)` and a y of `cellHeight * position / cols`. Kotlin evaluates that left to right, so it multiplies before it divides. For position 5 with 3 columns and cellHeight 100, that gives 500/3 = 166 instead of row 1 × 100 = 100. Only positions that are multiples of `cols` come out right. The same expression appears twice: in the early return when there are no span positions, and in the non-span else branch. The span branch already does it correctly with `(position2 / cols) * cellHeight`, so the fix is to group `(position / cols)` and make the two paths agree with it.

The reverse mapping from a point to a position divides `x * cols` by `getWidth()` or `width` in four places. Those are the two no-span or non-span returns and the two span-block returns, inside the block before a span and after the last span. If the view has not been laid out, or is collapsed to zero width, that is an ArithmeticException. Any touch or scroll query that reaches this path at that moment would crash. I'll guard each divisor with `max(1, …)`. With a zero width, x is almost certainly also 0, so the column part comes out 0 and the result reduces to the row-based index, which is a sensible answer. I prefer this to an early return or a special case because it leaves the result unchanged whenever width is positive, and it keeps the formulas as they are. The same function also divides by `cellHeight`, and the list path divides by `getRowHeight()`. I'm leaving those alone. Whether those can be zero depends on how the heights are derived, and that still needs a look rather than a blanket guard.

The `cols - 1` clamp stays in the two non-span returns. The span-block returns are still capped by their `min` against the block's last index, so the guard does not change their bounds.

Other callers that might duplicate the offset formula elsewhere in the file probably deserve a quick search, but the change here is confined to these two functions.

Tests should check that, with no spans, the offset for every position in a small grid has y equal to `cellHeight * (position / cols)`, with at least one position off the first column. They should check that the span and non-span branches give the same offset for a position outside any span block. They should check that the point-to-position lookup with width 0 returns without throwing, in the no-span case and inside a span block. They should also confirm that for a normal width the results match what they were before.